The class that wraps the payments SDK's OkHttp cache is named PaymentClient, but it is not a client. It holds only an OkHttp Cache kept in the application's cache directory. Anyone reading the dependency graph, especially the HTTP client factory and the token and verification components, is led to think a payments client is being injected into OkHttp. I want the type, its provider method, its factory and every field and parameter that carries it renamed so they plainly say "HTTP cache". Behaviour must stay the same: same cache location and size, same scoping, same null checks.

Today HttpClientProvider takes a Provider<PaymentClient>. Its get() passes the provided value through provideHttpClient, which wraps PaymentsModule.provideHttpClient in Preconditions.checkNotNull with the standard Dagger message. The module then builds an OkHttpClient whose cache is client.getCache(), plus the headers and gzip interceptors. PaymentClient itself has one field, an okhttp3 Cache on a "sqip-http" directory under getCacheDir() with a size of 1024 * 1024. Nothing about it is a client. The name is simply wrong, and it spreads into parameter names like clientProvider and fields like paymentClientProvider in both NonceComponentImpl and VerificationComponentImpl.

One option the code suggests is to drop the wrapper and provide okhttp3.Cache directly from the module. That would change the binding's type across the graph, and it would make a raw Cache injectable anywhere. I prefer a pure rename to PaymentsHttpCache. The graph keeps its shape. The DoubleCheck scoping in both components stays where it is. getCache() is still the single access point. In HttpClientProvider I only rename the type and the parameter and field: clientProvider becomes httpCacheProvider, and client becomes httpCache. The create/provide/get structure and the null-check message stay untouched.

Beyond this file, several other pieces have to follow. The class itself moves to the new name. PaymentsModule renames providePaymentClient to provideHttpCache, and provideHttpClient takes the new type. A new PaymentsHttpCacheFactory replaces the old factory, still resolving the Application on every get() and applying the same null check. Both components switch their field and initialize() wiring to it. The old PaymentClientFactory probably needs deleting. I still need to search for any remaining references to PaymentClient, including in tests and in ProGuard or consumer rules, because the class is public in card.brand.payment.client and could be kept or referenced by name.

A test should pin down that HttpClientProvider.provideHttpClient returns an OkHttpClient whose cache() is the exact Cache held by the PaymentsHttpCache passed in. It should check that the headers and gzip interceptors are still added in that order. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". For the cache class, a test can check that the cache directory is still "sqip-http" under the application cache dir with the same maximum size, so the rename does not orphan an existing on-disk cache.